The speaking-review screen that shows a previously attempted test, along with several sibling speaking and writing screens, swaps its content and bottom panels through the support fragment manager using calls with unclear one-letter names such as `m()`, `q(...)` and `h()`. These calls do not read as the standard fragment-transaction API. They make the code hard to follow and tie it to names that may not match the fragment library the project compiles against. The screens should use the normal, readable transaction calls so that panel switching behaves as intended and stays maintainable.

In this activity, `showFragment`, `showBottomFragment` and a third method that calls `resetBackground()` first all follow the same pattern. Each builds a Bundle with `IS_MODE_TABLET`, `modelAnswerQA` and sometimes `IS_AUDIO_LIST`, and gets a `FragmentTransaction` from `getSupportFragmentManager().m()`. It then calls `q(containerId, fragment, tag)` and finishes with `h()`. From the arguments, `q` takes a container id, a fragment and a class-name tag, which matches `replace`. `m()` is where the transaction comes from, so it is probably `beginTransaction`. `h()` ends the chain, so it is probably `commit`. These names are unclear, and they are not the public `FragmentManager`/`FragmentTransaction` API that the code's types declare.

The fix is to call the readable equivalents: `beginTransaction()`, `replace(...)` and `commit()`. I am choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` on purpose. The first two methods already wrap the work in a try/catch for `IllegalStateException`, and the third catches `Exception` and logs it with `TAG`. That tells me the authors expected the usual commit-after-`onSaveInstanceState` failure and chose to swallow it. Switching to state-loss commits would change behaviour, and that belongs in a separate decision. Likewise I keep `replace` rather than `add`, because each call should swap the panel in `writingSectionFragment` or `writingSectionFragmentTablet` and not stack fragments on top of each other.

The branches stay as they are. In the first two methods, tablet mode targets `R.id.writingSectionFragmentTablet` and otherwise `R.id.writingSectionFragment`. The third always uses `writingSectionFragment`. The custom animations `in_from_bottom`/`out_to_top` are still set before the replace in the first two methods. The tag stays `fragment.getClass().getName()`, so any lookup by class-name tag elsewhere keeps working.

The same unclear calls appear in `SpeakingViewTestActivity`, `WritingPreviousQA` and `WritingOneGoTestAnswerActivity`, in exactly the same shapes, and probably in other activities as well. I will apply the same three substitutions everywhere together. If I fix only one file, the build is left half readable and half not, so I need to search the project for `.m()`, `.q(` and `.h()` on fragment managers and transactions. Any other one-letter calls on these types should be checked the same way rather than guessed at.

For tests, an instrumented or Robolectric check should start this activity and call `showFragment(false)` and `showFragment(true)`. After executing pending transactions, it should confirm that the fragment manager finds the expected fragment by its class-name tag inside the correct container. It should also confirm that the fragment's arguments carry `IS_MODE_TABLET` and `modelAnswerQA`. A second call should leave exactly one fragment in the container, which pins the replace semantics. `showBottomFragment` should be covered the same way, including the `IS_AUDIO_LIST` flag.